The drawer arrow icon on the home screen has no way to follow the side panel as it is dragged open or closed. The bars should morph toward the arrow in step with how far the panel is open, from 0 when closed to 1 when open, so the toggle feels connected to the gesture.

DrawerArrowDrawable extends MorphDrawable and pairs each of its three bars' start line with an end line, so it already knows how to interpolate between the hamburger and the arrow. What it lacks is a way for the home screen's panel logic to feed it the slide amount. I am adding a small SlideProgressListener interface in the home listener package, with a single onProgress(float) where 0 is closed and 1 is open. The drawable implements it, so whatever tracks the panel can hold a listener instead of the concrete drawable type. I prefer that to having the panel code call MorphDrawable methods directly.

The body of onProgress in this class still needs writing. It should probably pass the value to the existing morph progress in MorphDrawable, and that method needs a look to confirm it expects the same 0 to 1 range. Values a fling might push outside 0 to 1 should probably be clamped. The panel code also has to register the drawable. A test should pin down that 0 gives the three bars and 1 gives the arrow.